The coroutine that keeps read access to a picked URI and records it as a reference file is written against coroutine, function, result and null-check types with unclear short names such as f2.SuspendLambda, m2.Function2, w2.CoroutineScope, Z1.Result and n2.Intrinsics. Callers and neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should move too, so it plugs into the real coroutine machinery with no change in behaviour. It must still take permission first, record the file, and hand back success or failure as a wrapped result instead of throwing.

TakePermissionCoroutine is a suspend-lambda body. It holds the base, the URI, the chat view model, the vault store, a label, a label value, a label set and a request ID. Its invoke casts the first argument to a scope and calls k with the continuation first and the scope second. It then runs invokeSuspend on the fresh copy, passing a unit value. invokeSuspend checks the incoming result for failure and asserts the URI is non-null. It takes persistable permission, raising IllegalStateException if that is refused, and calls addReferenceFile with the URI string, label, a V1.Label built from labelValue and labels, and requestId. Any throwable inside the try becomes a failure value, and the outcome goes back in a new Z1.Result. Every framework type it touches has a short name whose meaning is unclear. That blocks interop with the standard coroutine runtime that the rest of the chat code is adopting.

I will retarget it to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and make the constructor take a kotlin.coroutines.Continuation. The factory becomes create, and its parameter order differs from k: the scope comes first and the continuation second. This is the edge I have to watch. invoke must pass the scope as the first argument and the continuation as the second. If the order were left as before, the scope would land in the continuation slot and the call would not compile. invokeSuspend becomes protected, which matches the way the base class declares it. The two null checks map by meaning. The URI parameter check becomes checkNotNullParameter with "uri". The toString result check becomes checkNotNullExpressionValue with "toString(...)". The message strings stay the same.

Returning the outcome is the awkward part. Kotlin's Result is a value class, and building one directly from Java is not a straightforward constructor call. So rather than write new kotlin.Result(...), I will route the boxing through a small shared helper, app.util.KotlinResults.boxResult. The sibling coroutines CacheDirLoader2, AccountResetRequester and FileUploadTask are being converted the same way, and keeping one helper means every one of them boxes identically. Failure values still come from kotlin.ResultKt.createFailure. Success is still whatever addReferenceFile returns.

Behaviour should stay as it is. Permission is still requested before anything is stored, so a refused grant throws inside the try and comes back as a failure without touching the store. A throw from addReferenceFile is caught the same way. The throwOnFailure call on the incoming result stays outside the try, so a failed resume still propagates as it did before. The scope is still stored on the fresh copy and cast back at the top of invokeSuspend.

Beyond this file, app.util.KotlinResults has to exist and be shared with the sibling classes. Every place that constructs TakePermissionCoroutine probably passes a continuation of the old type, and those call sites still need a look. So does anything that called k or the old invoke signature directly.

A test should launch the lambda through invoke with a real scope and continuation. On a URI whose permission grant succeeds, it should assert that the returned value is a successful Result carrying what addReferenceFile produced, with the label, label value, label set and request ID passed through. Two more cases should cover failure. When the permission grant fails, the test should assert a failed Result wrapping an IllegalStateException and no call to addReferenceFile. When addReferenceFile throws, it should assert a failed Result rather than an escaping exception. A last check should confirm that create stores the scope on a new instance, not on the receiver.